Services returned by MapService.createService never send the Accept header from Constant.HEADER. The interceptor is registered on the OkHttp builder, but the shared Retrofit instance never uses that client. Calls also keep stacking duplicate interceptors. Requests should carry the header exactly once.

Right now the static `retrofit` is built once from `builder`, and `createService` then adds an Accept interceptor to `httpClient` whenever `Constant.HEADER` is non-empty. The builder chain probably never calls `.client(httpClient.build())`. Even if it did, `retrofit` is frozen at class init, before any interceptor exists. So the interceptor is dead weight and requests go out without the header. Each call also appends another identical interceptor to `httpClient`, so the list grows without bound.

I'd rather not rebuild `retrofit` lazily as a new static. Instead I'll keep the shared instance and have each call derive `retrofit.newBuilder().client(httpClient.build())` before creating the proxy. That picks up the current client without touching the existing converter setup. To stop the duplicates, I'll add the interceptor only while `httpClient.interceptors()` is empty. That guard assumes nothing else adds interceptors to `httpClient`, which is worth checking.

A test should confirm the Accept header is present on a request. It should also call `createService` several times and confirm there is still only one interceptor.